MyFragmentPresenter imports its logger, its injected helper and its VIP callback from packages with cryptic names like fd, p5 and w6. Other presenters are moving to readable package names. This one should resolve against the same readable packages so the presenters stay consistent and easy to read.

Right now MyFragmentPresenter pulls Logger2 from fd, VipInfoCallback from w6, and injects a field named commonHelper of type e_2 from p5. None of these names says what the class is. Sibling presenters such as FrameHomePresenter are being repointed to app.log.Logger2 and pay.callback.VipInfoCallback, and its commonHelper, like ChangeIconPresenter's, becomes com.jess.arms.integration.AppManager. So this presenter needs the same mapping, or it is the one holdout that still references the old packages.

I'm keeping the field name commonHelper and changing only its type. That keeps the injection site and any uses in the class untouched. The kb imports (IMyFragmentModel, IMyFragmentView, VipInfoListener) stay as they are here, even though other presenters move some kb types to contract. Whether these should follow probably still needs a look. Dagger has to provide AppManager to this component. A build plus a quick run of the "my" screen's VIP refresh should confirm the injection and callback still resolve.